AvMediaPlayer can leave clients stuck. If creating or preparing the underlying MediaPlayer throws, the failure is only printed, so the state never reaches ERROR and no error callback fires. Restarting from a dead state may also fail to begin playback. The progress updater can also crash if the player is released mid-loop. All three should be handled so the UI reflects what the player actually does.

Right now the setup code that builds the MediaPlayer has two catch blocks, and each one only calls printStackTrace. When setDataSource or prepare throws, the state machine stays wherever it was, any half-built player lingers, and serviceCallback never hears about it. I want both catches to go through one shared path that moves to PlayerState.ERROR, runs doCleanUp, and reports onMediaError with MEDIA_ERROR_UNKNOWN when a callback is registered. That keeps the behaviour the same as a normal runtime error without copying the logic into each catch. The same play branch also calls createMediaPlayer when no live player exists, but it never sets shouldPlayOnPrepared. The user pressed play, though, so I set that flag to true before creating the player.

The progress loop reads mMediaPlayer, which can become null between iterations when another thread cleans up. Catching IllegalStateException doesn't stop the null dereference that follows. So I copy the field into a local and break out of the loop if it is null. A test should check three things: a failing data source ends in ERROR with one onMediaError call; play from a dead state starts playback after prepare; and releasing the player mid-loop doesn't crash.